Three photo paths in the task screens are not reliably handled. Tapping "add photo" on a task when no camera or gallery app is installed should quietly do nothing, with no crash and no screen closing. The photo viewer opened without any photos should show an empty pager instead of failing. On the new-task form, a photo added before a rotation should still be there after the screen is recreated. When the task is saved, that photo should reach the server attached to the new task. Without these, users can lose photos or have the app crash.

The photo tests in this class cover adding, loading, deleting and failing to load photos on existing tasks and on the edit form. Three edges are not pinned down. The first is the add-photo menu item when nothing on the device can answer the pick or capture intents. The second is the viewer started with no photo extras. The third is a new-task form that goes through a configuration change after a photo has been taken. I want a test for each that fails today and passes once the app-side handling is fixed. That fix lives in the activities and probably in how the new-task screen keeps its id, and it still needs a look there.

For the missing-app case the risk is that the chooser or capture intent gets started blindly, or that the activity finishes on the error. The test logs in as the employee and opens task 1 of object 1. It counts platform.externalIntents before clicking action_add_photo and asserts the count is unchanged. It also asserts the task screen is not finishing. That pins both "starts nothing" and "stays open" without depending on any toast or message text.

For the empty viewer, I start PhotoViewActivity with a bare Intent from the main screen, wait for it, and check that the ViewPager adapter reports a count of 0. Asserting on the adapter count is more direct than looking for views. It also catches the case where the activity survives but builds a bogus page.

The rotation case is the one that matters most. The new-task form probably assigns its task id when it is created, and the photo is stored against that id. If recreation assigns a fresh id, the grid comes back empty. Even if the grid survives, the saved photo could point at a task that never exists. So the test does the following:
- It installs a camera app for ACTION_IMAGE_CAPTURE and opens the form from the manager's fab.
- It picks an image, writes the seed photo bytes into TmPhoto's temporary file, and delivers RESULT_OK to the chooser.
- It calls platform.recreateTop and waits until the photos RecyclerView is shown with exactly one child.
- It fills in the title and details, saves, and waits until the server holds three Photo rows.
- It finds the Task row by its title and asserts that Photo row 3 carries that task's tm_task_id.

Checking the id link, not just the photo count, is what proves the photo went with this task.

I need to import NewTaskActivity. The helpers pickImage, installApp, clickMenu and the server row lookups are already used elsewhere in the class. I use a distinctive title so the task lookup cannot match a seeded row. The seed data has two photos, so three is the count to wait for, matching the existing assertion of two rows elsewhere in this class.